The chat screen tests carry their own copies of the set-up and helpers that the other Robolectric test classes also keep: host set-up, resetting a cached singleton, registering and logging in a user, waiting on LiveData and the database, and checking error dialogs. The copies drift apart. Phone numbers here are random, so two tests can pick the same number on a backend that keeps its users for the whole run. Some waits have no limit and can hang a build. I want these tests to use one shared set of helpers, get phone numbers that never clash, and fail within a bounded time instead of hanging.

Right now ChatScreenTest does everything itself. Its setUp calls Host.setUp, takes the application from RuntimeEnvironment, and uses reflection to null ViewModelFactory.INSTANCE because that factory keeps the first test's Context. newUser picks "+48" plus 600000000 plus a random int, runs phone verification, and registers through the repository. logIn posts a login and writes the same login data LoginFragment stores. Beside those sit its own onDatabase executor, a LiveData await, a waitUntil with a 60000 ms limit, an idle of 50 ms, and assertDialog, which skips the ProgressDialog and reads the latest AlertDialog. MainScreenTest and the contacts test have their own near-copies of the same helpers. MainScreenTest, for one, already counts phones up from 7000 instead of drawing them at random.

Several problems follow from this. The backend replacement keeps users for the whole JVM, so a random number can hit a phone that another test already registered, and the test then fails for reasons unrelated to what it checks. That failure is rare, which makes it hard to track down. Robolectric also keeps statics across tests. Resetting only the factory leaves EventBus.defaultInstance alone, and that instance can still hold a main-thread poster waiting on a message that the reset main looper threw away. Finally, the two places that drain listenerExecutor call get() with no timeout, so a stuck listener hangs the build rather than failing the test.

I'll move everything shared into one TestSupport class that all the Robolectric tests use. Its setUp runs the host set-up, resets both singletons, and returns the application. newPhone(prefix) returns the prefix plus a counter that rises through the JVM. Each test class gets its own prefix, "+4860200" here, so numbers stay unique both within a class and across classes, and they come out the same on every run. TIMEOUT_SECONDS holds the one generous limit. register and logIn go through the app's own view models, much as the screens do. I could have kept fixing each class separately, but that is how the copies drifted apart, so one home for these helpers is better.

In ChatScreenTest, every waitUntil becomes waitFor. newUser becomes register(newPhone(PREFIX)), and stranger numbers become newPhone(PREFIX). The two bare listenerExecutor.get() calls take TIMEOUT_SECONDS. assertDialog becomes an equality check against awaitMessage(), and I should check that awaitMessage still passes over the progress dialog the way the old helper did. In the SMS test, the unknownToServer chat was built with a random local id and random SMS id. I'll derive both from the unique phone instead, so they stay distinct without randomness. The class-level database executor, the Random, and the now-unused imports all go.

I need to watch the edge cases. The counter is static and shared by every class, so it stays unique whatever prefix each class uses, and MainScreenTest and the contacts test need prefixes of their own to pass to newPhone. Whatever helper state lives in TestSupport must survive the per-test reset and must not hold on to one test's application. The listener executor stays in this class because it belongs to the test's listen registrations, which tearDown removes.

For tests, the existing scenarios should behave exactly as before, only now on the shared helpers. While I'm in the status-label checks, I'll add that a sent SMS set to RECEIVED shows "SMS ACCEPTED". That pins the server-to-user status mapping on the layout itself and not just in getSmsStatusByServerStatus. Running the whole suite in one JVM, more than once, is the real check that phone numbers no longer clash.